The electro list screen misbehaves when requests fail or overlap. After a network failure, the page counter stays advanced, so the next load-more skips a page, and the loading and refresh indicators are never dismissed. A slow response from an older request can also overwrite newer results. Errors thrown while handling a response are silently swallowed. Paging and the UI should stay consistent in all these cases.

In getData, mPage is incremented before the request goes out. The comment admits that a failed request leaves it advanced. onFailure only calls showException. It never rolls back the page and never calls showLoadSuccess or finishes the refresh or load-more on mRefreshLayout. The onResponse handler applies whatever arrives, even if a newer refresh or load-more has already bumped mPage. Its catch block ignores exceptions, so a parsing or UI error leaves the screen stuck.

I'll capture the page in a final local when the request starts. Both callbacks return early if it no longer equals mPage, so stale results are dropped. On a failure that is still current, I decrement mPage, dismiss loading, finish both refresh and load-more, and then show the exception. The catch in onResponse now calls showException.

One consequence is that a stale failure neither rolls back the counter nor finishes the refresh animation. That is acceptable, because the newer request owns those.

Tests should check that, after a refresh, a failed load-more followed by a retry sends pageNo "2" again. They should also check that the indicators stop on failure and that a late response for a superseded page doesn't touch the list.